Code that works against a Jira connection has no uniform way to treat the connection as a context for its own item. The JiraContext interface also needs to hand back a root context over the connection's item. Callers need to see that item as an artifact. They also need to read the connection's current state: whether it is usable right now, and whether it has been shut down. Today that means checking readiness by hand, and nothing records that stop() has already run. Callers should be able to get both answers from the connection itself.

Right now JiraConnection implements JiraContext and AttributeProvider. It exposes getIssue(), which delegates to services.getCurrentIssue(), and isReady(), which compares the connection state with ConnectionState.READY. stop() detaches the detachables first, so the event listener and issue cache go before the sync manager stops. Nothing sets a flag when that happens, so a later caller cannot tell "stopped" apart from "not ready yet".

JiraContext is gaining getRoot(), which returns an IssueContext for the connection's own item. The simplest answer is for JiraConnection to be that IssueContext itself. getRoot() returns this, and getArtifact() returns getIssue(), which avoids a separate wrapper object that would need its own lifecycle. For state I am adding a volatile boolean stopped. It is set as the first statement of stop(), before detaching, so any reader on another thread sees the shutdown right away. getFlags() returns a Supplier that builds a fresh FeatureFlags each time it is called: enabled is !stopped && isReady(), closed is stopped. A Supplier means callers that hold it always see live values rather than a snapshot. The Supplier is raw, matching the raw collections elsewhere in this class. Probably IssueContext declares exactly these methods, but I still need to check its signatures, and whether FeatureFlags has a matching two-boolean constructor.

Edge cases: once stopped, enabled must stay false even if the state still reads READY while detaching is in progress. Tests should check four things. A ready, running connection gives enabled true and closed false. After stop(), a Supplier obtained earlier reports enabled false and closed true. getRoot() returns the connection itself, and getArtifact() matches getIssue(). Other JiraContext implementations will need getRoot() too; that still needs a look.